The share screen's listener setup wires error, result and status updates into a numbered handler whose meaning is hard to read: kinds 0, 1 and 2 on each update. Maintainers want the intended per-stream behaviour written out next to that wiring so it can be followed. The build must keep compiling against the libraries it uses now, and runtime behaviour must not change.

Right now `initListeners` observes `shareError`, `shareResult` and `shareStatus` and passes each value, cast to `Result<Any>`, to `ShareResultHandler` with kinds 0, 1 and 2. Nothing there says what each stream does. I want the plain version beside it. On an error, show a toast with the message and finish. On a result, if `shareType` is non-empty, start the intent for that package and otherwise finish. On a status of true, finish. That version reads each value through an event wrapper's `consume()`, but the view model does not post such a wrapper, so it won't compile. I'll keep it as a block comment with a short note on why it is out of the build, and leave the three handler lines as the live code. The same treatment is going into a few other screens.

The result branch has a subtle point that the comment has to spell out. The `!!` is only sound because a non-empty `shareType` implies a non-null result, and a null event or an empty type closes the activity. `shareType` doubles as the target package name.

A check should confirm the file still compiles and that each stream still reaches `ShareResultHandler` with the same kind as before.